The notification item configs get their default text colour attribute in two ways. Some call a getter function, while the logo config already reads `defaultColorAttr`. I want every config and text model to use the same single default, so the default colour stays consistent.

Right now `HeaderDateParseConfig` fills `headerDateColorAttr` by calling `getDefaultColorAttr()` from the item util package. `LogoParseConfig` already refers to `defaultColorAttr`. Two entry points for one value can drift apart, and a call in a default argument reads as if it computes something. I'll switch this config's import and default to `defaultColorAttr`. The `@AttrRes` annotation and the other defaults stay as they are. The same swap is needed in `DetailsParseConfig`, `HeaderParseConfig`, `CustomizableTextVM` and the `color` parameter of `TextMapper`. If the getter then has no callers, it can probably be dropped, but I need to check the rest of the project first.

While in `LogoParseConfig`, I'll build `defaultIconColor` with `SbisColor.Attr(defaultColorAttr)` rather than the bare `SbisColor(...)` call. The value is an attribute reference, and `CustomizableTextVM` already uses `Attr` for the same value. A test should check that a config built with no arguments still resolves to the same attribute value as before.